The shared click listener used for dialog buttons is called DialogClickListener2, and that name says nothing about its role. Callers such as BaseDialogFragment and OrderStateCollector are hard to read because of it. It should carry a descriptive name, and every call site should keep working exactly as it does now.

Today DialogClickListener2 in app.player is a DialogInterface.OnClickListener. It takes an untyped target and an integer kind, and onClick switches on that kind. Its doc comment says kind 0 expects a RadioFragment, kind 1 a nullable Runnable, and anything else an OrderFragment, with a ClassCastException thrown on click if the target has the wrong type. BaseDialogFragment passes the action cast to androidx.activity.d_2? with kind 1 for its OK button, and OrderStateCollector passes the fragment with kind 2 for the purchase confirmation. The "2" suffix tells a reader nothing, so I am renaming the class to DismissDialogClickListener. It keeps the same package, constructor and behavior.

I am not splitting it into typed listeners per kind, even though the kind switch suggests that. Doing so would change the dispatch, and this is meant as a pure rename. I will update the class declaration, the imports and constructor calls in both callers, and search for any other references. No new test is needed beyond the build passing. An existing check that kind 1 invokes the runnable would still be worth keeping.